The network callback posts opaque multi-purpose tasks picked by a bare integer kind (0 on availability, 4 on loss), and one of them comes from an unrelated package. This is hard to read and easy to break. Each event should post a plainly named action, with behaviour unchanged.

Today onAvailable posts a MonitorTask built with kind 0 to the main-looper handler. A comment is the only thing explaining that this kind notifies every listener of the monitor. onLost posts a TaskRunner with kind 4, imported from app.gemini, with no explanation at all. Both classes probably switch on the integer, so the meaning of each callback lives in a magic number somewhere else. I would rather have the callback name its intent directly.

I plan to post dedicated actions as method references to their invoke methods. These action classes probably already exist in the package. One notifies the listeners, and the other is named as a no-op. Kind 4 probably does nothing for this monitor, but I still need to confirm that in TaskRunner, so onLost keeps its current behaviour. Each invoke must fit Runnable, meaning no arguments and a void return, or its result is ignored. The k_2.f null checks stay as they are, and the app.gemini import goes away. A test should run the handler and check that onAvailable notifies every listener, while onLost notifies none.